The Robolectric test classes that need the ad stub servers each set them up and tear them down in their own way. Some call AdServerDown.startServers, some call StubServer.start directly, and one retries on BindException in a loop. Several also repeat the same WorkManager test setup. These should share one consistent fixture so the lifecycle behaves the same in every class and changes happen in one place.

Right now this weather report dialog ad test starts its servers through AdServerDown.startServers in @BeforeClass and stops them with StubServer.stop in @AfterClass. That pairs one helper's start with a different class's stop. The other ad tests are just as mixed. WeatherScreensTest has its own loop that retries StubServer.start on BindException with a sleep between tries. TestModeActivityTest calls StubServer.start with no extra handling. Because of this, any port-retry or cleanup behaviour depends on which test class happens to run.

I want a single LockScreenFixtures class in the fineadscreensdk api package. It would provide startServers, stopServers and startTestWorkManager, so each test calls one matched pair. In this file that means replacing the AdServerDown and StubServer imports with LockScreenFixtures. The fixture probably has to keep the bind-retry behaviour so WeatherScreensTest does not become less tolerant. Still to check: whether AdServerDown has callers outside these tests, and that the existing tests still pass when run one after another in the same JVM.